The sloth command performers disagree on what they return. Some use `Either` with an empty command result, others use a `CommandRegistry` success with a finished status. I want one shared return type and one shared "nothing to send back" value across every performer, so the dispatcher can treat them all the same and new performers have a single pattern to copy.

Today `ReportResultPerformer` treats only the exact string "ok" as success. It emits either a ready command or the other branch through the event bus, then returns `Either.of(EmptyCommandResult)` typed as `Either<CommandError, CommandResult>`. Sibling performers such as `CancelPerformer`, `ClosePerformer` and `DismissPerformer` instead return a `CommandRegistry` success with `CommandStatusFinished`. That gives two result shapes for the same idea: the command ran and there is no payload.

I am standardising every performer on `Either<CommandError, SerializableCommand>`, with `NullCommand.INSTANCE` as the empty value. In this file that means changing the imports, the signature and the return value. The success check and the event-bus emissions stay as they are.

The `CommandPerformer` interface, the dispatcher and the other performers all have to move together, or nothing compiles. I keep `Either.of` here, while others use `Either.Right`. Both should wrap the right side, but that is worth confirming.

A test should pin down three things. Status "ok" counts as success. Other casings such as "OK" count as failure. The performer returns a right value holding `NullCommand.INSTANCE`.